The generated data-binding classes, such as the bottom-sheet number picker binding, call their base `ViewDataBinding` and the lifecycle LiveData types through short names whose meaning is unclear, like `g0`, `e0`, `Y`, `h0`, `p0`, `I_2` and `L_2`. These names do not match the data binding library the project builds against. That makes the bindings hard to read and review, and it ties them to an API surface nobody else recognises. I want every binding implementation to use the standard data-binding and LiveData API names, with the same behaviour as today.

Today this binding overrides and calls base-class members through names whose meaning I can only infer from context. `Y` is clearly the bind pass: it takes the dirty flags under the lock and pushes view-model values into views. `c0` reports whether flags are non-zero. `e0` sets `mDirtyFlags` to 0x40 and then calls `j0`. `h0` dispatches per-slot LiveData changes. `o0` accepts variable id 184. `p0` registers a LiveData against a local slot, and `l0` unboxes a nullable Boolean. The constructor maps tagged views with `g0`. The types `I_2` and `L_2` stand for the two LiveData flavours. All of these correspond to well-known members of the data binding library: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `onFieldChange`, `setVariable`, `updateLiveDataRegistration`, `safeUnbox`, `mapBindings`, `setRootTag` and `notifyPropertyChanged`.

The need is consistency with the real library, so I want to rename in place, not add a bridging layer. I could add aliases or adapters in a base class that forward `Y` to `executeBindings` and so on. That would keep two vocabularies alive and hide override mismatches behind forwarding methods. Overriding the real members directly lets the compiler confirm each `override` lands on an actual base member.

A pure rename is not quite enough, because several signatures differ in argument order or arity. `h0(localFieldId, fieldId, object)` becomes `onFieldChange(localFieldId, object, fieldId)`. If I swapped only the name, the Int/Any mismatch would probably fail to compile, but I still want the parameter order written out correctly. `p0(liveData, slot)` becomes `updateLiveDataRegistration(slot, liveData)`. Here every call in the bind pass needs its arguments flipped, and the slot numbers must stay 0 through 4 to match the `when` in the field-change handler. `g0(view, n, null, ids)` becomes `mapBindings` with an extra leading null component argument, while the slot count of 8 stays. In the setter, `super.j0()` becomes `super.requestRebind()`, and `C(184)` becomes `notifyPropertyChanged(184)`.

The type mapping needs care per slot. `I_2` maps to `LiveData` and `L_2` to `MutableLiveData`. In this file only slot 2, the items list, is the read-only `LiveData`; slots 0, 1, 3 and 4 cast to `MutableLiveData`. If I get one wrong, the cast fails at runtime when a change notification arrives. Slot 4 marks bit 0x10 inline and only treats fieldId 0 as a change; that logic stays as it is. The dirty-mask arithmetic in the bind pass (0x61, 0x62, 0x64, 0x68, 0x70 under 0x7f) is also untouched. The `safeUnbox` replacement keeps the null-to-false behaviour that the show-empty negation relies on.

Other bindings follow the same pattern: the select-order, branch and billing-activation bindings, and probably more. They all need the identical set of renames, argument reorders and import swaps, including `K_2` to `MediatorLiveData` where it appears. Some comments in those files still refer to `p0`, `Y` or `e0`. They probably deserve a follow-up wording pass so they don't point at names that no longer exist.

A test should inflate the view and construct the binding. It should then check that `hasPendingBindings` is true right after construction, that `setVariable` returns true only for 184 and false otherwise, and that `onFieldChange` with slot 4 and fieldId 0 reports a change while a non-zero fieldId does not. Running `executeBindings` with a view model should then leave `hasPendingBindings` false.